Tapping "send message" on a seller page, "contact seller" on an order, or the chat action on a product opens chat. The loading dialog shown while the customer-service lookup runs stays on screen afterwards, whether the lookup succeeds or fails. The spinner should go away once the lookup finishes, so users are not left behind a stuck dialog.

The getserviceCallBack in SellerInformationPresenter, ProductDetailPresenter and ShopPresenter never dismisses the progress that getService shows through showIntentProgress. ShopPresenter's own comment says neither outcome hides it. SellerInformationActivity.hideProgress is also an empty method, so it would do nothing even if it were called. I'll call the view's hide method at the start of both onResponse and onFailure, before any branching. That way a non-2xx response, a non-200 code and a failure all clear the dialog, not only the success path. I'll also make SellerInformationActivity.hideProgress call StyledDialog.dismissLoading. The product and shop views' hideProgress probably already dismiss the dialog, but that still needs a look.

The tests should pin the success path. In SellerPageTest, OrderTest and ProductDetailTest, once ChatNewActivity is started, I'll assert that ShadowDialog.getLatestDialog() is no longer showing, next to the existing extra checks.